The logging calls in SpeechTranslationDelegate go through `timber.log.a_2`, an unclear name that does not match the usual Timber API. Logging there, and in the related translation delegates, should use the standard `Timber` class so the code builds against the real library and stays readable.

Right now SpeechTranslationDelegate imports `timber.log.a_2` and calls `a_2.e(exception, ...)` inside `processTtsError`. It only does this when the exception is a `NoSuchElementException`. The name `a_2` is unclear, and nothing else in the project should depend on it. The fix here is to import `timber.log.Timber` and call `Timber.e` with the same exception and the same Spanish message. The `is NoSuchElementException` condition stays as it is, and so does the rest of `processTtsError`, including the note about a null exception making the cast throw.

The same import and call pattern runs through the sibling delegates and helpers, so I am fixing them together. In those files, the single-letter calls become real Timber levels. The ones taking a Throwable become `e`. The plain messages become `d`, except in TranslationHistoryUpdatesObserver, where they are logged with `e`. Once that is done, no `a_2` or single-letter Timber call should remain anywhere in the project. A compile check covers most of it. A test could also plant a Timber tree and check that a `NoSuchElementException` TTS error logs at error priority.